Pull-to-refresh and load-more on the app's lists have no consistent header or footer. Users get no clear visual cue that a refresh or page load is happening or has finished. Every list should show a standard refresh indicator and load-more indicator, configured once for the whole app.

Right now AppContext.onCreate only calls super.onCreate and stores the instance. Nothing tells SmartRefreshLayout which header or footer to use. So any list wrapped in a SmartRefreshLayout depends on whatever each layout declares, or on the library's fallback. The indicators that finishRefresh and finishLoadMore return to idle are not the same from screen to screen. The fix belongs in the Application because SmartRefreshLayout exposes static default creators. Registering ClassicsHeader and ClassicsFooter once there covers every layout made after startup, so I don't have to edit each XML layout or activity.

These creators only set the defaults, so a layout that declares its own header or footer probably still keeps it. Those screens are worth a look. The registration has to happen before any layout is inflated, which onCreate guarantees. A test should check that a freshly created SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter, and that after finishRefresh and finishLoadMore both return to idle.